The file-location confirmation dialogs are built with a cryptic argument list that ends in an unexplained zero and 448. The dialog's argument type now takes only the caller tag, request code, texts, optional extras and optional list. Every caller should use that form so the dialogs keep opening and reporting results correctly.

Right now this click listener builds ConfirmationDialog.ConfirmationDialogArgs with ten values: the tag, request code 9468, title, message, confirm and cancel labels, then 0, null, null and 448. What that trailing 0 and 448 mean is unclear, and the reworked ConfirmationDialogArgs has no matching constructor. Its eight parameters are callerTag, requestCode, title, message, both button labels, an extras Bundle and a listMessage list. So I pass null for both extras and the list here. This dialog never shows an extra list, and the observer matches only on tag and request code.

The same edit is needed in TaskFileLocationClickListener and ManualLocationClickListener. Observers that called clearResult on the controller now call dismiss. Any other caller still needs a look. A test should open this dialog and check that the parcelled arguments round-trip with tag, code 9468, labels and null extras and list.